The record field that the message mappers and DAOs call the "media URL" does not hold a media URL. The session mappers decode it as user info for the original sender and use it to set the session name. The misleading name invites misuse, for example treating it as an image or video link. It should carry a name that says what it holds, the original sender, everywhere it is read or written, with no change in behaviour.

In the image, GIF and video mappers, the fourth constructor argument to ImageMessage and VideoMessage is `record.getMediaUrl()`. The value comes from a field on CallRecord named `mediaUrl`. The group, private and secured mappers pass that same string to `UserInfoCodec.decodeUserInfo` and then to `SessionNameHelper.applySessionName`, so it is serialized sender info, not a URL. The actual media links come from the decoded content: `getGifUrl`, `getImageUrl`, `getVideoUrl`, `getDisplayUrl` and `getThumbnailUrl`. Having a second "URL" next to these is confusing in exactly the files where URLs matter.

I'm renaming the CallRecord field, constructor parameter and getter to `originalSender` and updating every caller: these preview mappers, FileMessageMapper, the three session mappers, and the DAO insert and replace statements. It is a plain rename. Argument order, the null and -1 sentinels, and the isEmpty guard stay as they are, and the column position in the SQL strings is unchanged. A compatibility alias for the old getter would only keep the wrong name alive, so I won't add one. The ImageMessage and VideoMessage constructor parameter names probably need the same look, as do any subclasses of CallRecord. The tests should check that this value still round-trips through the DAOs into the same column and that the session name is still derived from it.